The comment above the block registrations from LUNACYFLOWER onward labels those blocks by where they came from, which tells a reader nothing useful. It should say only which code reads them, so the registry is easy to follow.

The comment before LUNACYFLOWER, WARPBLOCK, TIMESTORAGE and the entries after them groups those blocks by provenance and then, in parentheses, lists their readers: LcmModItems, LcmModTabs, LcmModBlockEntities and procedures. The provenance part gives a maintainer nothing to check or act on. The list of readers is the useful part, because it says what breaks if one of these entries is renamed or dropped. So I keep the list of readers as the whole comment and drop the label. I'm not regrouping or reordering the entries to make the section look different. That would be churn with no benefit.

This is a comment-only edit. Every registry name and every supplier lambda stays exactly as it is, so registration is unaffected. The same kind of wording appears in comments in the models, particles, particle types and mob effects registries, and those get the same treatment so the registries read consistently. There is no behaviour to test. A build that compiles and loads the same registry keys is enough to confirm nothing moved.